On the order form, picking a plate or an invoice title other than the first one does not stick. If the user leaves the form, for example to pick a coupon, and comes back, the plate and the title both go back to the member's first saved entries. The order is then submitted with the wrong plate number and the wrong invoice title. A plate or title the user has chosen should stay in the form across a pause and resume and go into the submitted order. The first saved entry should only be used to fill an empty field.

CommitOrderActivity fills the form from the member data on each resume. When the member has plates, it takes plates.get(0) and writes prefix + infix + plate number into plateText every time. It also rebuilds the plate popup, and the comment there says the popup is rebuilt on each resume. The invoice list works the same way: invoices.get(0) goes into invoiceTitleEdit without condition, then showInvoicePopup runs. So anything that pauses the form, such as opening the coupon picker from the changeBonusBox, wipes the user's pick. Submit then reads the first entry back out.

The simplest fix is to write the default only when the field is empty, which means checking plateText.length() == 0 and invoiceTitleEdit.length() == 0 before calling setText. I still rebuild both popups on every resume so that the lists stay current. I could instead keep the picked index in a field or in saved state. But the text views already hold the user's choice, so guarding the default is smaller and covers every way of returning to the form. One edge case: if the user clears the title on purpose and then leaves, the first title comes back on resume. That looks acceptable, since an empty field means there is no pick to keep. The first fill on a fresh form works as before, because both fields start empty.

The test in OrderFormJobsTest has to reach the case where the first entry is not the pick. The member needs a second plate, posted to /member/plate (京 B 67890), and a second invoice title, posted to /member/profile/invoice_title (乙公司). Then loginApp runs again so the app loads them. The test chooses item 1 in the plate list instead of item 0 and expects 京B67890. It checks that the checkbox still pre-fills 测试公司, then opens the invoice popup from invoiceTitleEdit and chooses item 1.

To act out the coupon round trip, the test clicks changeBonusBox and drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry, which needs the new import. Then it checks that the plate and title together read "京B67890 乙公司". Finally the submitted Order has to carry 乙公司 as its invoice title and 京B67890 as its plate number, which pins the behaviour end to end.